The award review list screen crashes when the server's list response is not valid JSON or comes back empty. Instead of crashing, the screen should show a short "请求失败" (request failed) message and stay usable. The page counter and the load-more state should stay consistent so the user can retry paging.

In the StringCallback success path, the code stops the refresh spinner and re-enables searchButton. It then passes the raw string straight to new Gson().fromJson into RewardApplyListBean and calls getResult() on that object. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson returns null, and getResult() throws a NullPointerException. Both cases kill the activity.

I am wrapping the parse in a try/catch for JsonParseException, and then I treat a null bean as one failure case. That way the empty-body and malformed-body cases share one recovery path and I don't need a second catch for the NPE. On failure I show a Toast and call adapter.loadMoreFail() so the load-more footer offers a retry. I also roll pageNo back when it is above 1, because the page was probably incremented before the request, and the retry would otherwise skip a page. The spinner and button are already reset above, so that part needs no change.

A test should feed an empty string and a non-JSON string and check that there is no crash, that the Toast appears, and that pageNo is decremented only when it is above 1.